Each pull-down refresh of the device list rebinds the device cards, and every rebind adds another set of event listeners while the old ones keep running. Rows then refresh several times per event and the waste grows with use. Refreshing should leave each card listening exactly once.

Right now `bindUpdateInfo` in `DeviceCommonViewBinder` starts several collectors on `holder.lifecycleScope`: update info, update status, progress, start, updating-status and download-progress events. That scope lives as long as the holder does. So every rebind from a pull-down stacks new collectors on top of the old ones, and nothing cancels them until the holder itself goes away. The binder already keeps separate `Job` fields for other collectors, such as `tempHumiCollectorJob`. Adding one field per flow here would be clumsy. Instead I'll hold a single `updateInfoCollectorJob`, cancel it at the start of each bind, and build `updateInfoScope` as the lifecycle scope plus a new `Job` parented to the lifecycle's own Job. That way the holder's lifecycle still tears everything down. On the first bind the field is null, so the cancel does nothing. `collectDeviceUpdateStatus` takes a scope argument, so it moves to the new scope too.

The test starts the main screen and does one pull-down. It records `DeviceEventDispatcher.magicZoomEvent.subscriptionCount`, pulls down three more times, and expects the same count. I still need to check where `magicZoomEvent` is collected. It probably needs this same per-bind cancellation, or the test won't measure the fix.